When video playback fails, the error handler picks its message from the wrong error code, so users often see a generic or mismatched failure toast. Also, after buffering ends, a stale resume request can restart playback later when it should not. Error reporting and resume behaviour should be correct.

In the player's onError, the switch runs on arg2, the extra code. The cases, though, are MediaPlayer.MEDIA_ERROR_* constants such as MEDIA_ERROR_UNKNOWN, and those name the "what" value, which arrives as arg1. Matching extra against them picks the wrong branch or falls through. I'll switch on arg1 and update the comment to say so. Every branch still ends with state = Error, and the handler still returns true so the player doesn't raise its own completion. A test should feed onError a known "what" paired with an unrelated extra and check that the matching toast appears.

In the info handler, MEDIA_INFO_BUFFERING_END calls startPlayer when needResume is set but never clears the flag. A later buffering end could then restart playback the user didn't expect. I'll reset needResume to false after the check, whether or not it was set. The loading view is still hidden as before. Whatever sets needResume on buffering start probably needs a look too, to confirm it still pairs with this reset.